The activity and several fragments keep their bundle keys in constants named PARAM1, PARAM2 or ARG_PARAM1 through ARG_PARAM4. These names say nothing about what each argument holds. A reader has to trace every put and get to learn that one key is a page id and another is a width or a title. This makes it easy to pair the wrong key with the wrong value. The constants should say what they carry, and the string values stored in bundles must stay the same.

In HomeActivity, PARAM1 holds the boolean "isMyVelneDex" and PARAM2 holds the page id string under "param2". newBundle writes them, and the intent-handling code reads them back. If the boolean is absent, getBoolean returns false and the page-id branch runs. The fragments use the same pattern. PageFragment keeps a page id, width, height and a should-load flag under ARG_PARAM1 to ARG_PARAM4. PopularFragment, MediasFragment and FavouritesFragment each store a width and a title under PARAM1 and PARAM2. The cause is only naming: the identifiers copy generic placeholder names, not the meaning of the values.

I will rename the identifiers and leave the string values alone. So ARG_IS_MY_VELNEDEX keeps "isMyVelneDex", and ARG_PAGE_ID in HomeActivity keeps "param2". In PopularFragment and MediasFragment, ARG_TITLE keeps "param3" even though no "param2" exists there. Changing the strings would be tidier, but anything that builds these bundles or restores saved arguments through the raw string would quietly stop matching. Some callers may not use the constants, and those still need a look. The fragment argument keys are private, so keeping the strings costs nothing. The HomeActivity comment that names the key has to change along with it. In PageFragment I also rename the view holder's rowBuilding field to row, since it holds a RowFBFeed row and not a building.

Behaviour should not change. A test should round-trip each bundle. For HomeActivity, a null PageEntity should give true for "isMyVelneDex", and a non-null one should give false plus its pageId under "param2". Each fragment's newInstance should produce arguments that onCreate reads back to the same width, height, title, flag and page id. The default title "Velnedex" should still apply when the title is missing.